Two problems in the app action layer need fixing. When the gateway cannot be reached, getAllActuator and getAllSensor should report the normal "2"/"获取失败" failure rather than break. getStatus should also work with the server, which answers only whether one actuator is open.

Today getAllActuator and getAllSensor cast mApi.getGatewaySensorActuator().getAppendData() and read the Modbus and Zigbee lists straight off it. When the request fails there is no AppendData, so the cast value is null and the call throws. It never reaches the usual empty-list failure. I want to store both gateway results, add the lists only when both are non-null, and otherwise return an empty list. The existing empty-list path then reports failure "2". The double gateway query and the Modbus-before-Zigbee order stay as they are. getStatus is changing at the API level to take one actuator id and turn the server's boolean into a single-entry state list, open as 1 and closed 0. So a comma-separated id no longer fits.

In the tests, the getStatus case should ask for "2" alone and expect "[2=1]". The no-server block should check that getAllActuator and getAllSensor each fail with "2" and "获取失败" after the connect timeout. getStatusintList still takes "1,2". Whether its API mapping needs the same rework still needs a look.